The renew-flow fragment does not compile against the current `sendEventLog` signature. Its calls for the primary and secondary buttons still pass the destination under an outdated argument name. The event-log calls need to match the shared API so both buttons keep logging their Step 2 events.

In this fragment, `btnPrimary` clicks are throttled with `throttleFirst(10000L, TimeUnit.MILLISECONDS)`. Each click that passes the throttle logs `AppDestination.RegularTicketRenew.Step2Payment` and then calls `onRenewClicked`. `btnSecondary` logs `Step2BackPrevious` and then calls `listener?.onCancel()`. Both `sendEventLog` calls use the named argument `destinationLog`. The view model's `sendEventLog` now takes that parameter as `destination`, so these calls no longer compile. Sibling fragments in the same flow, the Step1 and Step3 screens, use the same call shape and need the same rename.

I am keeping named arguments and only changing the name to `destination`. I am not switching to positional arguments: other callers pass `pageId` alongside, and naming keeps each call clear. The throttle, the ordering of log-before-action and the disposable handling all stay as they are. A test should confirm that one primary tap logs `Step2Payment` once before `onRenewClicked`, and that a secondary tap logs `Step2BackPrevious` before `onCancel`.